The logout confirmation code in LogoutMenuAction spells the dialog button parameter "witch" instead of "which". It is a typo in the lambdas and in both handler functions. It makes the code look careless, and it doesn't match the standard DialogInterface listener naming. Rename it everywhere with no change in behavior.

Right now LogoutMenuAction builds a confirmation dialog. It passes two lambdas, onYesListener and onNoListener, and each takes (dialog, witch) and forwards both to onLogoutConfirmed or onLogoutCancelled. Both private handlers declare the Int parameter as "witch". It is only a misspelling of "which", the conventional name Android uses for the button identifier in DialogInterface click listeners. Neither handler reads the value; both just call dialog?.dismiss(), and the confirm path then goes on to the logout work.

The fix is a pure rename in six places: the two lambda parameter lists, the forwarded arguments, and the two function signatures. I could drop the unused parameter or use an underscore instead. But keeping the name "which" stays close to the listener convention and keeps this a zero-risk cosmetic edit. Both handlers are private and nothing calls them by a named argument, so nothing outside this class should need to change. Behavior is the same, so no new test is needed; the existing build and any logout flow tests cover it.